The order detail DI factory, ProvideOrderPresenterFactory, still depends on the old OrderPresenter type from app.order.item.viewmodel. The order detail view model implementation now lives in the presentation layer under a new name, and other provider factories are being moved to renamed implementations too. This factory has to provide OrderDetailViewModel from that implementation so the object graph compiles and stays consistent. The provided interface and its null-check behaviour must not change.

Right now ProvideOrderPresenterFactory holds a Provider<OrderPresenter>. Its static provideOrderPresenter passes the presenter to module.provideOrderDetailsViewModel, throws away what that returns, null-checks the same presenter and returns it as OrderDetailViewModel. Other factories are being moved to renamed implementation classes in the same way: the splash, lookbook tracker, bottom navigation and DalveTro factories all swap only their concrete type. The order detail implementation is now OrderDetailViewModelImpl in app.presentation.order.detail.viewmodel, so this factory has to follow it. I could leave the factory on the old type and bridge with an adapter. That would keep two classes for one role, though, and the module method probably already expects the new type. So I am swapping the type and nothing else.

What has to change is the import, the Provider's type parameter in the field, the constructor and create, and the parameter type of provideOrderPresenter. The class Javadoc must name the new type. The class name, the field name presenterProvider, the OrderDetailViewModel return type, the call order and the checkNotNull message all stay as they are. I still need to check that OrderDetailsModule.provideOrderDetailsViewModel accepts OrderDetailViewModelImpl and that the component wiring feeds this factory the right provider. A test should confirm two things. First, provideOrderPresenter returns the exact instance it was given, after calling the module. Second, a null argument throws NullPointerException with the existing message.